The names on the map-screen state are misleading. The pair that every renderer subtracts from world coordinates to shift the view is called a HUD offset, but it is really the camera position. The stage lookup table is named as if it held directions. The per-stage width table is called view heights. The scroll step table is named after the HUD.

Anyone reading the canvas, renderer or engine code has to work out what these values mean. I want them named for what they are: camera, stage order and count, map width, and scroll steps, with comments to match. Behaviour must not change at all.

In MainCanvas, changeState keeps MapScreen.hudX and hudY for states 2 through 7 and zeroes them for any other state. The frame loop passes the pair to TileScroller.drawView. The on-screen cue drawing adds it to px and py in state 7. GameRenderer subtracts it from queued coordinates when useCamera is set. GameEngine compares hudY against spawn rows and the view edges. resetView centres hudX with (viewHeight - 240) / 2, and viewHeight comes from viewHeights[stage], which is clearly a horizontal quantity. tickScroll walks hudY down by hudSteps[1] toward 0. So the values are the camera origin in world space, and nothing here is HUD-specific. Likewise, directionOrder maps dungeonLevel to stage, and directionCount is just its length.

The cause is only naming, so I am doing a pure rename. I will not restructure anything, for example by moving the camera into its own holder class. The fields are public statics touched from MainCanvas, GameRenderer, GameEngine and probably other files. A rename keeps every access pattern and every arithmetic expression identical. The new names are cameraX/cameraY, stageOrder/stageCount, mapWidths/mapWidth and scrollSteps.

In this file I replace the hudX/hudY uses in changeState, the state 7 cue offset and the drawView call. I replace directionOrder with stageOrder where the stage is re-derived when not in game. The comments that speak of the HUD offset, in fillBackground, changeState and the pause path, should say camera instead. Every other reference across the project has to move in the same step, or compilation breaks. I still need to search for any remaining uses outside the files I am editing.

Since behaviour must be unchanged, a test should pin down the existing behaviour. After resetView at stage 0, the camera should be at 24, 4192. tickScroll should step it down by 2 and clamp at 0. Entering any state other than 2 through 7 should zero both camera values. Entering one of those states should not zero them.